The price without insurance on a reservation quote sometimes shows binary floating-point noise, such as "12.299999" instead of "12.30". It should be computed exactly and always shown with two decimal places, consistent with the price with insurance, so customers see correct amounts.

Right now totalsemseguro is computed by parsing totalcomseguro and seguro with Float.parseFloat, subtracting them, and turning the float back into a string. A float can't represent most decimal cents exactly, so the result leaks noise like "12.299999". It also lacks a fixed scale. totalcomseguro, by contrast, is already built from the BigDecimal base with setScale(2, HALF_UP). The cleanest fix is to do the subtraction in BigDecimal as well. I'll build BigDecimals from the two stored strings, subtract, then apply the same setScale(2, RoundingMode.HALF_UP) and toPlainString so both totals are formatted the same way.

Parsing with new BigDecimal still works for the "0" case, because a null seguro is stored as "0". Scaling to 2 turns that into a plain two-decimal total. If seguro ever had more than two decimals, HALF_UP rounding applies after the subtraction. A test should check a case that used to lack a fixed scale, say 15.30 minus 3.00 giving "12.30". It should also check that a zero seguro gives the with-insurance total with exactly two decimals.